The stage selection screen is flaky. When the level can't be loaded it still tries to set the background from that missing level before it closes. The background image sometimes never shows up. If the user leaves while stages are still loading, the load keeps going and builds cells on a screen that is already gone. The screen should close cleanly without a level, show its background reliably, and stop its work once destroyed.

Right now onCreate calls setBackground() before it checks whether level is null, and setBackground() calls level.getImagePath(). So a missing level probably fails there before the finish() branch is reached. The fix is to move setBackground() inside the level != null branch next to loadStages() and fold the comment into one. The background also goes through Picasso into an anonymous Target that nothing else references. Picasso keeps targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs, and then the background never appears. Holding the Target in a backgroundTarget field keeps it alive for the life of the Activity. That is simpler than switching to a plain ImageView load, because the bitmap goes onto mRootLayout as a background drawable.

In onDestroy the stage-loading subscription keeps running, and its callbacks would create cells on a destroyed screen. I unsubscribe it there when it is non-null, since the null case can happen, for example on the no-level path. Tests should cover three things: a missing level finishes without a crash, the background is applied after a GC, and destroying mid-load produces no cell creation.